Call sites across the app still cast controller and game-context lookups back to AppContext, for example ((AppContext) gameContext.getController()), even when the component or router is already typed to AppContext. Those casts are noise, hide where the typing is actually wrong, and can mask a wrong type that would then only fail at runtime. I'd like them dropped wherever the declared type already gives AppContext. Behaviour must stay exactly the same.

CoinShopComponent extends ComponentBase<AppContext>. Yet every time it needs app settings, the achievement tracker or session info, it writes ((AppContext) gameContext.getController()). It does this when building the coin product id, in toItemKey, in applyShopBonus and when it passes getSessionInfo() into the purchase chain. The same habit shows up in GameHelpers, PolicyHelper, AnimatedContainerView and TransactionsController. These casts are probably left over from when getController() and getGameContext() returned a less specific type. Since these accessors appear to be generic now, the cast repeats what the compiler already knows. I still need to confirm that each accessor really resolves to AppContext (or GameContext3 in AnimatedContainerView) at its call site before I drop the cast.

I'm removing the casts rather than adding typed helper accessors. The generic parameter already exists, so a helper would just be another way to write the same lookup. Nothing changes at runtime: the null checks on productId, item and gameContext stay the same, and so do the config.iapCoinPrefix concatenation and the SHOP_BONUS tracking check. The main risk is a call site where the declared type is actually wider. There, removing the cast turns a would-be runtime failure into a compile error, which is what I want. Other unshown files probably need the same treatment. A compile of the whole project is the real check. Existing tests for toItemKey and the product-id prefixing should pass unchanged.